When a film is in two of the user's playlists (for example one Xtream and one Stalker provider), its details screen offers only one version. The two copies share a stream id, so the other provider's copy is dropped. Even if both copies were listed, picking the second one would be ignored and the first would still play. The version chooser should list each provider under its own heading, with that provider's copy beneath it. Headings must not be pickable, and Watch must play the copy the user picked. That lets users fall back to another provider when one is poor or unavailable.

Right now `loadVersionsTask` deduplicates candidate streams with `distinctBy { it.streamId }` at every stage: poster matches, 4K title matches, the combined list and the final pass. Stream ids are only unique within one provider, so the same film at id 201 in the Xtream and the Stalker playlist collapses to a single entry. The selection side has the same blind spot. The inline `onItemSelectedListener` in `MovieDetailsActivity` ignores a pick whose `streamId` equals the current one, and so does `VersionSpinnerSelectionListener`. The initial index is also found by matching `streamId`. Picking the other provider's row would therefore change nothing.

I'll make the dedup key `streamId to providerId` everywhere in `loadVersionsTask`. On the selection side, I'll compare the whole `MovieVersion` instead of its stream id, both for the initial index and in the listener. That probably relies on `MovieVersion` being a data class whose equality includes the provider; I still need to check that. The details screen currently builds an anonymous `ArrayAdapter` and a second inline listener, while `VersionSpinnerAdapter` and `VersionSpinnerSelectionListener` already exist. I'll wire those in rather than patch two copies of the same logic. The shared listener also updates `movieId`, so playback follows the pick. Headers must stay disabled. An unmatched selection should still fall back to the first version row, never to the header at index 0.

The test needs a signed-in state with two playlists, so `tvHomeRows` gains a `playlists` count that it passes to `BehindGate.signedIn`. On "The Quiet Harbour" it should wait for the spinner to become visible. The dropdown should read as the provider heading and Xtream title with "HD", then the heading and Stalker title with "HD". Row 0 should be disabled. Selecting row 1 and tapping Watch should start the Xtream movie URL. Selecting row 3 should start a URL beginning with the Stalker vod path. I check only the prefix there, since that URL probably carries extra parameters. The spinner needs a layout pass and a settle before Watch, so the selection actually reaches the listener.